The station use cases now take longitude, latitude, name and isElectronics for the paged station search, and an order id instead of a type for the station query. StationAddressPresenter still calls the old setters, so it no longer builds. It needs to use the new setters.

Today createUseCase fills stationListQuery through setProvince, setCity, setDistrict and setType, plus setPage. queryStation calls setType(titleEnabled) on stationQuery before setStationId. The list use case has replaced those setters with setLongitude, setLatitude, setName and setIsElectronics. The station-change use case, probably the type behind stationQuery, now has setOrderId(int) instead of setType. So this presenter calls setters that no longer exist. The fix I have in mind is to move each call to the setter in the same slot. The list use case hands its four strings to the repository by position (longitude, latitude, name, page, isElectronics), so this keeps the same value in each repository slot.

The presenter's own field names (province, city, district, address, titleEnabled) no longer describe the setters they feed. Whether those fields really carry coordinates, a name and an electronics flag needs a look at where they are set. The compiler will not catch a wrong order, because four arguments are strings. A test should check that each presenter field reaches the repository slot it is meant for, and that titleEnabled arrives as the order id passed to modifyStation.